When a marker on the map is focused, its focus drawing does not reliably land on the marker itself, so the highlighted marker can appear displaced from the item it belongs to. The focused marker should be drawn exactly where its item is drawn, with the same bounds, so users see the highlight on the tour or point they picked. This matters because a highlight that sits elsewhere points at the wrong spot or at nothing. A regression test should keep it that way.

The map's marker overlay, reached in tests through Screen.markers, is a DravirexEngineItemOverlayFocus of DravirexEngineOverlayItem. It draws each visible item's marker and then draws the focused item again on top. I think the item pass and the focus pass probably work out the marker's position or bounds separately, for example applying the hotspot anchor or the screen projection differently, so the two draws of the same drawable disagree. That code still needs a careful look. The fix is to have the focus pass place the drawable exactly as the item pass does, ideally by sharing one placement path instead of keeping two that can drift apart.

To pin this down I want a test in the map fragment test that does not depend on pixel output. I open DravirexEngineFragmentActivity hosting DravirexEngineMapFragment with selectionType "showAll" and wait until Screen.markers is non-null. Then I give item 0 a ColorDrawable subclass whose draw records a copy of getBounds(). The copy matters because both passes use the same drawable object and the bounds will be changed between calls. I make the item visible, call setFocusedItem(0), and draw the MapView through Screen.draw.

The assertions are that the drawable is drawn exactly twice, once as the item and once as the focus, and that both recorded rectangles are equal. The count also covers the edge cases: a focus pass that is skipped, or an item pass that hides the focused item, would fail the test instead of passing with one matching rectangle. This needs imports for Canvas, Color, Rect, ColorDrawable, ArrayList and List. No production signature has to change for the test.